Typing in the KYC form's PAN field starts a background search for the text entered so far. The code that launches it is hard to read and cannot be reused. Each edit should still cancel the previous search, so results from older text never arrive after newer ones.

Right now DoKycFormTextWatcher cancels the previous job itself, through a call whose name, job.e(null), is unclear. It then builds the new search by hand, calling BuildersKt with the form's lifecycle scope, the IO dispatcher, a TextChangeCoroutine wrapper and a magic flag argument. It stores the result in host.searchJob. The behaviour is fine, but the launch logic is tangled into the watcher and does not say what it means.

I'll add a Kotlin helper next to doKycPanSearch. It launches the search in doKyc.lifecycleScope on Dispatchers.IO and returns the Job. The watcher then assigns that Job to searchJob and cancels the old job with a plain cancel(null) call. This keeps the work tied to the form's lifecycle, so it stops when the form is destroyed. It also keeps the order the same: cancel first, then launch. TextChangeCoroutine probably becomes unused and still needs a look to see whether it can be removed. A test should check that a second edit cancels the first job and that only the latest search result is applied.